The room-type constant for the multi-guest video push room in MessageKindFlags has an opaque numeric-style name that says nothing about what it means. Readers of the push fragment factory, sessions and launcher cannot tell which room it refers to. Give it a descriptive name, with no change in behaviour.

Today the flag (2 | 0x10) is called codeEighteen. In this factory it is returned by getRoomType of the multi-video creator, and when createFragment sees that mode it builds a PushLandscapeFragment. Elsewhere it is what isVideoAudioRoom checks for. VideoPushSession passes it as the role, LivePushLauncher and changeToMultiAudioOrVideoPush use it for the video screen type, and setupPushFragment picks the starting fragment from it. A comment in BaseKKPushFragment already calls it "the multi-guest video room", so the name should say that too. Its neighbour PUSH_PORTRAIT already uses that naming style, so I follow it and rename it to PUSH_MULTI_VIDEO.

I only rename this one constant. The other code* constants stay as they are, to keep the change small. The value stays (2 | 0x10), so anything stored or sent over the wire is untouched. Every code use has to move together or the build breaks, and the comments move with them. No new test is needed: the code must compile, and the existing checks on room type and fragment choice should still pass unchanged.